The equals and hashCode methods in Source and similar value classes use throwaway local names like other2, hashCode and d. These hide what each value holds and make the methods hard to read and review. They should be renamed to say what they mean, with behaviour left exactly as it is.

In Source.equals the cast argument is called other2. In hashCode the intermediates are hashCode and d: the first is the name's hash, the second the running result after folding in licence through Outlines.d. I'm renaming the cast to that, and the intermediates to nameHash and licenceHash. Each name then says which field was last mixed in. The same pattern appears in SessionLog, Muscle, PainEntry, PresetItem, BodyZone and Exercise, so I'm applying one naming convention across all of them rather than fixing Source alone.

This is a pure rename. The order of field comparisons, the multiplier 31, the calls to Outlines.d and the final addition of url.hashCode() stay identical. Hash values therefore don't change, and anything that relies on them, such as hashed collections or persisted keys, still needs a quick check but should be unaffected. A test should pin down that equal Source instances still give equal hashes and that hashCode returns the same value as before for fixed inputs.